In the image viewer's setup code, the local string that holds the label for a reduced image quality (mid or low) is named font_args. It has nothing to do with fonts or arguments, so anyone reading the quality and toast logic is misled about what it holds. Please give it a name that says what it is, with no change in behaviour.

Right now a local string, font_args, starts empty. After setViwerImageQualityAndSpread("") runs, it is set to the pg_img_viewer_quo_mid string when the relevant quality is exactly 2, or to pg_img_viewer_quo_low when it is above 2. The relevant quality is image_quality_spread when flg_set_spread is on, and image_quality_single otherwise. Later, when show_image_q_toast and flg_image_q_set_auto are both true, a non-empty value triggers the viewer_img_msg_set_low_auto toast. So the variable is really a quality label, and its only use here is as a "quality was lowered" signal. The name font_args probably lingers from unrelated code and hides that meaning.

I'll rename it to quality_label everywhere in this block, including the comment that says the toast shows only when the variable was set. I considered turning it into a boolean, since only its length is checked. But the label text may be meant for display, and a pure rename keeps the change minimal and the behaviour identical. I should still check whether anything else in the method reads it, so no reference is missed. No test is needed beyond confirming it compiles and the toast still appears in auto mode at quality 2 or higher.